The dialog binding class DialogHandle exposes fourteen capitalised View fields, ChallengerResultDialog through TooltipPopup, that look like class names rather than real view ids. They make the binding's constructor very long and hard to get right. They also push the concrete binding to map ids it does not really use. Only the lower-case ids (cancel, dismiss, isAdded, isShowing, setupComposedFragmentDialogFragment, show, showTip, showWithCallback) are meaningful. DialogHandle should expose only those, so the binding matches the layout it describes and subclasses stay simple.

Right now DialogHandle declares fourteen public final View fields with capitalised names: ChallengerResultDialog, DialogClickListener, FriendOperationDialog, GiftTipPopup, KRoomNewUserInviteDialog, MultableUploadDialog, NewListDialog, PopupAnchor, QuickSingMaterialDialog, QuickSingSoundEffectDialog, RoomMenuPopup, SearchTopicDialog, ToastMsgWindow and TooltipPopup. The protected constructor takes them ahead of the eight real ones (cancel through showWithCallback) and assigns each one. Why these names were ever treated as view ids is unclear. They read like type names, not layout ids, and nothing about a dialog handle needs them. I plan to drop the fields, their parameters and their assignments. The constructor then takes bindingComponent, root, localFieldCount and the eight remaining Views, in their current order.

The alternative is to keep the fields and have subclasses pass null for them. That would leave dead public API and the same unwieldy signature, so I prefer removing them outright. The catch is that every subclass calls this constructor by position. ComposedFragmentBinding has to change with it. Its sViewsWithIds table should register only cancel through showWithCallback as indices 1 to 8. The mapBindings count drops from 23 to 9, and its super call passes bindings[1] through bindings[8]. If the indices and the argument order fall out of step, views get wired to the wrong fields without any error, so that is the thing to check most carefully. The corresponding R.id entries and the layout probably also need a look, so the ids are no longer declared. Any code that reads the removed fields will stop compiling, which helps me find every use.

A test should inflate the composed fragment layout through ComposedFragmentBinding. It should assert that cancel, dismiss, isAdded, isShowing, setupComposedFragmentDialogFragment, show, showTip and showWithCallback each resolve to the view carrying the matching id. That pins the index-to-field mapping after the renumbering. The mTitle variable and its @Nullable annotation are unaffected.